In XinKaiHuiGouActivity, the private methods that set up the screen have names that say nothing about what they do. `scheduleKillProcess` binds the views and listeners, and `hasContextMenuItems` attaches the soft keyboard to the amount field. This makes the startup order hard to follow. The methods should get names that match their behaviour, with nothing else about the screen changing.

Right now `onCreate`-style setup calls `setContentView`, then `scheduleKillProcess`, then `loadShareholders` and `queryInitData`. `scheduleKillProcess` does the `findViewById` lookups for the shareholder spinner and the other widgets, attaches listeners such as `itemSelectedListener` to `pinZhongSpinner`, and calls `hasContextMenuItems` last. That method creates a `MySoftKeyBoard`, binds it to the `sv` ScrollView, and hooks up the amount edit. Neither name describes that work. A reader could take the first for process handling and the second for a menu query.

I'm naming them `initView` and `initKeyboard`, the same names the related trade activities are getting for the same jobs. I'm not merging the keyboard setup into `initView`, because the existing comment explains why it is called last: the keyboard depends on `amountEdit` already being found. Both methods are private, so only the two call sites in this class need updating, and the call order stays the same. There is no behaviour to test beyond checking that the screen still opens with spinners filled and the keyboard attached to the amount field. I should also search the class for any other reference to the old names.